The search dialogs compare key events against the bare number 10 to detect Enter. This works, but readers must know the raw key code, and a comment is needed to explain it. Enter handling should read clearly and stay correct, with behaviour unchanged.

In FrmPesquisaEquipamentos the table's keyPressed listener calls inserir() when getKeyCode() equals 10, and a comment says 10 is Enter. I'll compare against KeyEvent.VK_ENTER instead. It has the same value, so behaviour does not change, and the comment can shrink to say only that Enter confirms the selected row. FrmPesquisaFormaPagamento has the same literal in its keyPressed, so I'll switch it too for consistency. Other dialogs with the same pattern probably exist and still need a look.

While I'm in this file, getColumn sets index to -1 and then overwrites it straight away. That -1 suggests a "not found" result it never actually returns, because getColumnIndex throws IllegalArgumentException for an unknown identifier. I'll return the call directly and keep the comment about the exception. A test should check that Enter on the table still triggers inserir(), and that getColumn still throws for an unknown name.